The test-code generation screen no longer builds. Its layouts now use different view IDs, so the generated binding no longer has the fields the activity reads for the save button, the toolbar back button, the radio group and the two date inputs. The way the code launches the test-code update also no longer matches that class. The screen must build again with every control wired to the right handler: back, radio selection, both date fields and save. The update must still run in the background when a token exists.

Right now the activity sets the save button's text to generate_code. It attaches GenerateTestCodeClickListener with DEFAULT_FLAG to the toolbar back button, CheckedChangeListener with 1 to the radio group, GenerateTestCodeClickListener with 1 to one date field, ScreenNavClickListener with 2 to the other, and GenerateTestCodeClickListener with 2 to save. Every one of those references goes through binding fields that the renamed layouts no longer generate: saveButton, toolbarBinding.backButton, radioGroup, endDateInput and startDateInput. The other screens being reworked (referral, RBSK, WIFS list) hit the same rename of toolbar and header IDs, so this is one sweep and not a single fix.

I only switch each reference to the new binding names: btnSave, maintoolbar.ivBack, radiogroup, etStartDate and etEndDate. Every flag and listener class stays as it is. One thing needs care. Under the new names the start date field gets the flag-1 GenerateTestCodeClickListener and the end date field gets ScreenNavClickListener with 2. Before, that pairing went the other way round by name. I still need to check that this matches what each field should open.

For the token branch, the update class is no longer passed directly as the launch block. I build it with this@GenerateTestCodeActivity inside a plain launch lambda and call its run(). That probably depends on a matching change to UpdateTestCodeCoroutine. The scope stays a fresh CoroutineScope on Dispatchers.Main, so finish() still does not cancel it. Navigation still happens when the token is null or empty. A test should open the screen and check that each control fires its intended handler. It should also check that the update starts only when a token exists.